The remote-config storage class is hard to read and review. Its two folder-name prefix constants have cryptic names, some locals are vaguely named, one local reuses the name of a class property, and a comment about the user-replacement check is misleading. The storage interface's parameter names also drift from what implementations pass (names like "experiments" or "filePath" where a user id is meant). I want clear, consistent names throughout and the misleading comment gone. On-disk folder names and all behaviour must stay exactly as they are, because existing installs rely on them.

The storage keeps one folder per user under its file directory. Names are built from two constants, currently called A_ ("DTD_Active_") and D_ ("DTD_Default_"). An active default user's folder carries both, as "DTD_Active_DTD_Default_x". readConfig sorts folders into a map keyed by prefix. It tests the combined prefix first, because a combined name also starts with the active one. It then chooses or renames the active folder based on the userId it gets and on device counting. A_ and D_ say nothing about what they are, and a reader has to keep decoding them through every branch. I'll rename them ACTIVE_PREFIX and DEFAULT_PREFIX. The string values stay exactly the same. Changing them would orphan existing folders on users' devices.

Next are the locals. In readConfig, two branches declare a local named activeUserFolder for the folder that was active before. The class also has a property named activeUserFolder, which writeConfig and renameActiveConfigFolder assign. The shadowing is legal, but a reader can easily think the property is being read or cleared. I'll call the local previousActiveFolder. In writeConfig, userName actually holds a folder name, so it becomes folderName. The toJson temporary adds nothing, so the JSON string goes straight into writeText. In isUserCanBeChanged, the boolean result becomes staysOnDefaultFolder. It is true when an active default folder exists, no previous user is recorded, and no folder matches userId once both prefixes are stripped. The method returns false in that case, and also when userId already names the active folder. With the new name the final return reads as what it means.

In isUserCanBeReplaced, a comment reading "True if the active folder already belongs to toUserId" sits above the prevUserId assignment, which records toUserId or null. The comment does not describe that line. The accurate explanation of the result already follows a few lines below, so I'll delete the stray one rather than reword it.

I considered touching the logic itself, for example the find calls that use contains(ACTIVE_PREFIX) where the rest of the class uses startsWith. That would be a behaviour change, and it is not what this task is for. The comments explaining the prefix rules already describe the current behaviour, such as removeInactiveConfigFolders stripping only the default prefix so the active folder survives. I'll keep those comments and only rewrite them to use the new constant names.

Beyond this class, the interface's parameter names should match what implementations actually receive. Examples are readConfig(userId), writeConfig(userId, isDefault, config), isUserCanBeReplaced(fromUserId, toUserId) and setCountingType(isUserCounting). The doc on isUserCanBeReplaced should say it takes the user being switched to, not a file path. The no-op engine's overrides should use the same names. Its doc should also say it keeps the currentConfigIsUsed flag, and that nothing sets its onComplete. The constants sit in a companion object, so anything else in the project that references A_ or D_ would break. I still need to search for such references and update them.

Nothing here should change runtime behaviour, so tests should pin the on-disk contract. The two prefix constants should keep their exact string values. readConfig with an empty userId should turn "DTD_Default_x" into "DTD_Active_DTD_Default_x". readConfig with a new userId should rebind and strip the active prefix from the previously active folder. isUserCanBeChanged should return false when only an active default folder exists and no previous user is recorded. writeConfig should produce the same folder name and NewConfig content as before.